On the three-phase amps-to-kVA screen, and on the other calculator screens, a user who picks a mode, enters values and then rotates the device should get the same mode, formula, units and result back. Nothing pins this down today, so a rotation regression could go unnoticed.

The existing ThreeAmpskVAActivityTest only drives the activity through one lifecycle. It clicks the radio, types current and voltage, and checks takkva. It never checks what happens when the activity is recreated. Whether the line-to-line choice and its formula text come back probably depends on how the activity restores its state, and no test exercises that. I want a test that builds the activity through Robolectric's ActivityController so it can call recreate(). That means importing Robolectric and ActivityController, since the existing start helper gives no controller.

The new lineToLineSurvivesRotation test clicks takllradio, types 10 A and 400 V, recreates the activity, and idles the looper. After that it asserts that takformula still reads the sqrt(3) line-to-line formula and that takkva is still 6.928203230275509. Checking the formula as well as the number catches the case where the radio state resets and the result is silently recomputed for the other mode. I'm adding matching rotation checks to the sibling kVA-to-amps and Ohm's-law tests, including one for a selected spinner unit.